The photo click listener for the nearby user profile screen uses opaque parameter names such as paramNearbyUserProfileFragment, paramArrayList, paramInt and paramView. These make it hard to tell what each value is for. Give them meaningful names so the code reads clearly, with no change in behaviour.

The listener's constructor takes the owning fragment, a list of photos and an index. It stores them in the fields fragment, photoList and index. The parameters, though, carry generic names that only echo their types, and onClick's argument is paramView. Renaming the constructor parameters to match the fields they fill (fragment, photoList, index) makes the assignments self-explanatory. The this. qualifiers already present keep those assignments unambiguous once the names shadow the fields. onClick's argument becomes view. It appears unused in the part of the method I'm touching, but I should check the rest of the method body for any reference to paramView before renaming.

The other listeners and callbacks of NearbyUserProfileFragment get the same treatment, so the naming stays consistent across them. This is a rename only. The StatisticsManager.lbsprofileStatistics(1, "0") call and the rest of onClick stay as they are. Existing behaviour tests, if any, should pass unchanged. At most I'd confirm that a click still logs the statistic and opens the viewer at the given index.